The splash screen can crash or hang on startup when the server misbehaves. If fetching the catalog fails, the code still goes on to parse a missing stream. If the logged-in user has no store rooms, or non-numeric expert or type values, parsing throws. If anything in the background work fails, the app never moves past the splash. Startup should get past the splash screen whatever the server returns. A user with no store rooms should also be able to log in.

Right now, when opening the catalog stream fails, the catch block in the splash worker logs the error. On a socket timeout it also sends GETSERVERERROR. It then falls through to CatalogInfosXmlPullParser().doParse(is0, context) with a stream that was probably never opened. I'll return right after that catch. The outer try/catch then has its own problem: on any exception it only prints the stack trace, so GETADS is never sent and the splash likely sits there. The smallest fix is to also send GETADS from that catch, so the normal flow continues after a failure. That seems better than adding a new error message type.

In the auto-login path, user.getRoomstores() can be null, and split(",") then throws. I'll treat null as an empty array, so storeRoomList ends up empty. LoginActivity has the same split and needs the same guard. Integer.valueOf on getIsexpert() and getType() can throw NumberFormatException. I'll wrap the whole push-tag setup in a try, so a bad value only skips the tags and alias, and the later push-enable step still runs. An empty roomstores string already splits to a single empty entry, and that behavior stays as it is. Tests should cover four cases: a user with null roomstores gets an empty list, a non-numeric isexpert does not stop the login from finishing, a catalog timeout does not call the parser, and a thrown exception still leads to GETADS.